When an XML connection file is loaded, the boolean value in a field's parameter tag or in a table's parameter-flag tag has no effect: the parameter or flag comes out the same whatever the file says. The file's own true/false value should decide it, so saved connection settings load correctly.

The handler reads the text of the TAG_PARAM_NAME element and passes it through Boolean.getBoolean, once for a field parameter (table.setParam with the negated result) and once for the table flag (table.setParamFlag with the negation). Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name, so for text like "true" or "false" it almost always returns false. The negation then makes both calls receive true, whatever the XML says. The fix is Boolean.parseBoolean, which reads the string itself. It accepts "true" in any case and treats anything else, including null, as false. I keep the existing negation because the file probably stores the inverse of what the setters expect.

Two cases need a check. Whitespace around the value would make parseBoolean return false, so I need to confirm whether info is trimmed before this point. I also grep for other getBoolean calls on parsed data. A test should load a connection with the value true and one with false, and assert that setParam and setParamFlag get opposite results for the two.